A swipe on the settings pickers (such as cards dealt or bot count) can jump several values at once when it covers more than a page's width. One swipe should move the picker by exactly one value in either direction, however long the swipe is.

In PagerState the scroll handler adds delta / size to currentPageOffset and then walks page down or up until the offset lies in [0, 1). It is bounded only by the looping limits or by 0 and pageCount - 1. A single long drag across a narrow pager therefore passes through several pages. The fix is to clamp after that walk so the position page + offset stays strictly within one page of this.currentPage. At or below currentPage - 1 it snaps to currentPage - 1 with offset 0.01, and at or above currentPage + 1 to currentPage with offset 0.99. The small margins keep the offset inside [0, 1) and leave the fling to settle on the neighbour. A cap on the drag delta would not hold across several scroll calls in one gesture.

I still need to confirm that currentPage holds the settled page during a drag, since updatePages may change it between calls. The non-looping ends also need a look with the clamp in place. The test should use full swipeLeft and swipeRight on the cards-dealt picker, not tiny swipes, and expect the stored value to step by exactly one each way.